The scripted "type:" step in the app-start test harness fails when the id it gets points to a Material text field wrapper rather than a plain EditText. Screens that use wrapped input fields then cannot be filled in by scripted runs. The step should accept either kind of view and enter the text.

In StartApp the "type:" step splits the step into an id and a text, then casts find(id) straight to EditText and calls setText. If the view with that id is a TextInputLayout, which wraps an inner EditText, the cast throws a ClassCastException and the scripted run stops. The cast is also non-nullable, so a missing id gives a cast failure instead of a clear one. I'd rather not make scripts target the inner field's id, because that id is often generated or unset, while the layout's id is the one the screens declare.

My fix is to assert that find returns something, use it directly if it is already an EditText, and otherwise cast it to TextInputLayout and take its editText. That needs an import for TextInputLayout, and the Material library is probably already a dependency of the app. Any other view type still fails with a cast error, which is acceptable for a test harness. A test should cover both a plain EditText id and a TextInputLayout id and check that the text ends up in the inner field.